The record sheet and the other screens reach shared layout helpers through owner names like xc1, v61 and q61. These names say nothing about what the helpers do, which makes the UI code hard to read and review. The text-field modifier, the row layout in the save row and the rounded card shapes are all hidden behind these labels. I want these helpers referred to by names that describe their role: size/fill modifiers, row measure policy and rounded-corner shape. Every screen should use the new names consistently, and nothing should change on screen.

In RecordSheet, the fields for drug name, dose, unit and note each pass xc1.a as their modifier to Inputs.textField. The save/delete row builds its measure policy with v61.a(new ua(8.0F, new qa(0)), d2.o, composer, 6) before startNode. Other code uses the same owners for the same purposes. UiHelpers and KnowledgeScreen use xc1.a as a base modifier. RootScreen and UiHelpers use xc1.c as a fill element. UiHelpers uses q61.a(14.0F) and q61.a(12.0F) for card shapes. Nothing is broken. The problem is that a reader can't tell a size modifier from a row policy from a shape by looking at the owner name.

I could add local variables or thin wrapper methods with better names in each screen. That would spread duplicates around and leave the opaque owners in place. Renaming the owner classes themselves is cleaner, so xc1 becomes SizeKt, v61 becomes RowKt and q61 becomes RoundedCornerShapeKt. Then every call site reads the same way. Only the owner changes. The member names a and c, the argument order, the 8.0F spacing, the d2.o alignment and the changed-flag value 6 must stay exactly as they are. If they moved, composition and layout could shift.

The rename only works if it is applied everywhere at once. Any caller still using the old owner would fail to compile. This covers RootScreen, RecordsCard, MonthCard, MeasurementsCard, UiHelpers and KnowledgeScreen, and probably more screens that need a search of their own. A clean build is the main check. Beyond that, a test or manual pass should confirm that each sheet still renders the same way: text fields at the same width, the save row spaced the same, and cards with the same corner radii.